In the carousel branch of MultiViewTypeAdapter's bind logic, the local that builds the save-icon observer callback is named `wx`, which says nothing about its role. It should get a descriptive name so the save-state observation is easier to read and maintain. Behaviour must stay exactly the same.

Inside the carousel document branch, the code creates a `LambdaDispatcher3` with the arguments 14 and `binding`. It wraps that in a `LiveDataObserver` with the tag 4 and passes it to `observeSaved` together with the holder, `isSaved` and the fragment's view lifecycle owner. The nearby comment says a fresh observer is registered on every bind and the holder's previous one is removed first. The variable name `wx` hides what the dispatcher is for. Going by the `saveForLaterIv` button next to it and the `isSaved` data it observes, it probably updates the save icon on the binding when the saved state changes. So I'm naming it `saveIconUpdater`.

This is a rename of a local variable only. The constructor arguments, the observer tag, the lifecycle owner and the click listeners all stay the same, and nothing outside this method refers to the variable. I'm not touching the integer dispatch codes, because changing how dispatching works is out of scope. No new test is needed. Existing behaviour around observer replacement on rebind should pass unchanged.